The argument keys that TimerFragment uses to pass the active time, rest time and set count through its Bundle have generic numbered names, so a reader cannot tell which key holds which value without checking the string literals. This makes the argument handling in onCreate and newInstance easy to misread or mix up. The key names should say what they carry. The stored key strings and the fragment's behaviour must not change.

At present TimerFragment declares three private file-level constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which map to "active", "rest" and "sets". newInstance writes active, rest and sets into the arguments Bundle under those keys. onCreate reads them back into activeTime, restTime and maxSets, and a missing or non-positive set count means no set limit. The only link between ARG_PARAM1 and "active time" is the string value, so a swapped key in either place would be hard to spot in review.

I'm renaming the constants to match their meaning and updating every use in onCreate and newInstance. The string values stay exactly as they are. That keeps any saved or restored fragment state readable, and it keeps any code that builds these arguments by literal key working. Because the constants are private to the file, nothing outside it needs to change, though I'd still search the project for stray references. A test only needs to confirm that newInstance followed by onCreate still yields the same active, rest and sets values, including the no-limit case for zero sets.